The voice receive message view no longer compiles. It still refers to the play manager's old current-message field and to a playing flag on the audio player under its old name. It should use the current names so that the received-voice row again animates only while its own message is playing.

The receive view decides whether to animate the voice icon. It checks that VoicePlayManager's currentMsgId is non-null, that it equals this message's id, and that ChatAudioPlayer.playing is set. If all hold, it sets the animated drawable; otherwise it sets the still icon, so recycled rows stop animating. The send-side view already reads VoicePlayManager.getInstance().playingMsgId and ChatAudioPlayer.isPlaying, so the manager field and the player flag probably go by those names now. The receive view has fallen out of step with them.

I keep the same three-part condition and simply switch it to playingMsgId and isPlaying. That matches the send view exactly and leaves the non-matching branch that resets recycled rows untouched. I am not adding any alias fields on the manager or player. A test should check that only the row whose id equals playingMsgId animates, and only while isPlaying is true. Every other row, or a null id, should get the still icon.